Two Facebook wrapper calls can leave the game waiting forever. When refreshing an existing session fails, opening the session never answers the callback. When the login started by publish comes back without "email", publish should report its cancel error and must not open another login screen.

Today openActiveSessionWithReadPermissions, when a token exists, starts an AccessTokenTracker and calls AccessToken.refreshCurrentAccessTokenAsync() without a callback. It only replies from onCurrentAccessTokenChanged, so a refresh that fails, for example a revoked token, never changes the token and the game gets no answer. I pass a refresh callback that replies with an "error" carrying the failure message and stops that tracker. Both the failure path and the token-cleared branch should call stopTracking() on the tracker itself. Otherwise a stale tracker stays live, and a cleared token that restarts down the login path could leave two trackers running. In publish, onSuccess always calls publish again. A login that still lacks "email" would then log in again in a loop. When the granted permissions lack "email" I route it to onCancel, so the cancel string is sent as written.

The tests pin this down. In FacebookTest, a graph stub that errors on oauth/access_token must make the "f" callback carry an error containing "revoked". A publish whose login returns only public_profile must answer "q" with the cancel message and open no further screen.